The app-start test reads the visible texts from the main screen right after launch. At that point the home banner's image, which is loaded from the local test server, may not be there yet. The test should wait until the banner has an image, so its checks run on the fully loaded home screen.

Right now the start test starts LocalServer on its default port, launches MainActivity through ShellTest, and immediately walks the decor view to collect visible texts. The home banner is an UltraViewPager whose image comes from the server, so the snapshot is taken while that request may still be running. Later checks in the test, and possibly in other files, probably assume a fully loaded home screen, which makes them timing-dependent.

I'll get the inner ViewPager from the UltraViewPager with id ultra_view_pager and use CorePages.waitFor until it has at least one child and that first child, cast to ImageView, has a non-null drawable. Checking only the child count isn't enough, because the page view can exist before the image arrives. The cast assumes the banner pages are plain ImageViews, which I still need to confirm in the adapter. The wait has to run before visibleTexts so the collected texts match the loaded screen.